The random generator's state in TMath sits in a public static field named just `s`, which tells a reader nothing and is easy to confuse with other locals. Give it a descriptive name so the xorshift code reads clearly, without changing the sequence it produces.

Right now `TMath` keeps a public static long `s`, initialised from `startDate.getTime()`. `nextRandomInt` xorshifts it in place with shifts of 21, 35 and 4 and returns `(int)Math.abs(s%n)`. The comment above it already calls this value "the seed", so I'm renaming the field to `seed` to match. I'm not wrapping it in a private field with accessors. That would be a broader API change than I need, and the field is public, so other code may read or set it directly.

The arithmetic stays exactly the same, including the shift amounts, the unsigned right shift and the modulo followed by `abs`. The output sequence and the ArithmeticException when n is zero therefore don't change. Because the field is public, I still need to search the project for any other use of `TMath.s` and update it. A test could set `seed` to a fixed value and check that `nextRandomInt` returns the same values it returned before the rename.